Loading saved addresses, and loading addresses near the user's current position, never actually sends the network request. The call objects from the address API are handed to an unclear `o(...)` method instead of being queued. Both lookups should really run asynchronously and deliver their results to the existing callbacks.

Today both fetch paths build the version header map with NetworkUtils.getVersionMap(). For the nearby lookup they also compute an optional accuracy, which is truncated toward zero and is null without location permission. Each then calls `.o(...)` on the call returned by addressApi.fetchAddresses or fetchAddressesNearby. The name `o` is unclear and is not the normal way to start an asynchronous call. The callbacks, LocationsResponseCallback and SavedLocationsCallback, are already written for asynchronous delivery, so the right fix is to call `enqueue` with the same callback objects. A blocking `execute` would run on the caller's thread and would not feed those callbacks.

Nothing else in these methods changes. The headers, the version argument, the latitude, longitude and accuracy, and the callback construction all stay as they are. I still need to check whether the other changed files remove or rename the `o` extension, and whether anything else calls it. A test with a mocked addressApi should confirm that `enqueue` receives the expected callback for both methods, including the case where accuracy is null.